The purchase flow's test suite leaves two screens unchecked. Nothing verifies that the thank-you page, the screen after payment, shows the order's number, its creation date and the purchased product, or that the current order is cleared once it is shown. The number-portability test also stops once the intro screen is launched. It never checks that pressing continue on that screen leads into the purchase. I want tests for both paths, so that a regression in the post-payment summary, or a broken hand-off from portability into purchase, gets caught before release.

PurchaseTest already drives the portability OTP flow. It confirms that a KenaSimpleActivity is started with FRAGMENT_ID set to "PreAcquistoFragment" and that the stored order carries the ported number in kenaData.mNPNumber. Then it stops. Whether that intro screen actually moves the user on is never exercised. The thank-you screen, PostAcquistoActivity, has no coverage at all, even though it is where the user sees their order and where the current order should be discarded.

For the thank-you page, I seed state through SaveCurrentOrderUseCase rather than faking the activity's inputs. A WooCommerceOrder with id 7, dateCreated "2026-12-11T03:00:00", orderTypeId "POST" and one LineItem named "Telnoza 7,99" is enough. The page probably reads the current order, so going through the real use case tests the same wiring production uses. I then build the activity with Robolectric and walk the children of the ordercontainer ViewGroup, collecting each row's R.id.value text. I assert that "7", "11/12/2026" and "Telnoza 7,99" all appear. This pins the date formatting from ISO to day/month/year without caring about row order or labels. containsAll keeps the test tolerant of extra rows such as totals. The null-safe findViewById in the mapping copes with children that have no value view. Finally I check that LoadCurrentOrderUseCase now returns an order with a null id, which pins the "closes it" behaviour.

For portability I reuse the started intent and launch KenaSimpleActivity from it. That way the fragment chosen by FRAGMENT_ID is the one the real flow selects. I click R.id.continueButton and expect nextStarted to find an AcquistaActivity. Launching from the captured intent, rather than constructing a new one, keeps the test honest about what the OTP step passed along.

Edge cases: kenaData is accessed with ?., so if a fresh WooCommerceOrder has no kenaData the order type is silently not set. That is worth a look, but the page probably still renders. The new imports are ViewGroup and PostAcquistoActivity. No production code needs to change.